When the beacon table fetched from the server fails to parse, the beacon managers stay silent. BeaconLocationManager only prints the exception, and BeaconPositioningManager goes on as if ranging had started. A failure while setting up the request is likewise only printed. Callers should get an ERROR status in all these cases. Closing a BeaconLocationManager while it is still ranging should stop the ranging. Managers built by a subclass from the context alone should be able to close without crashing.

Today the onComplete callbacks in BeaconLocationManager and BeaconPositioningManager catch the parse exception and only print it. In BeaconLocationManager no ERROR is reported, so a listener waiting for ranging never hears anything. BeaconPositioningManager is worse. Its code after the try still sets isBeacon = true and calls starRangingListener even when parsing threw, so it behaves as if ranging had begun. The outer catch around request setup only prints in both classes. RTLSBeaconLocationManager has the same gaps.

My fix reports LocationStatus.ERROR through the listener in each catch. In BeaconPositioningManager I also return after reporting, so isBeacon is not set and ranging does not start. The unknown-map case already produces ERROR, so a failed parse now behaves the same way. That keeps callers to one failure signal. In close, BeaconLocationManager calls stop() when isBeacon is still true, so the scan and the service connection end with it. Both managers guard handlerThread.quit() against null, because the protected constructor that takes only the context probably does not start a handlerThread.

The tests use the stub server's UNPARSABLE_MAP_ID against both managers, and the RTLS test does the same, waiting for ERROR each time. A further test starts a BeaconLocationManager on floor2, waits until the radio has ranged regions, and after close asserts the ranged regions are empty. Anonymous subclasses built from the context alone must close without throwing. I still need to check that the StubServer handler serves a body for the unparsable map that really fails to parse.